Comparing two LocalGif objects can crash with a NullPointerException when the first one has a missing gif, mp4 or source URL. Equal objects also do not hash the same, so sets and map keys holding these items behave wrongly. Equality should tolerate missing URLs and agree with hashing.

Right now LocalGif.equals casts the other object and calls gifUrl.equals, mp4Url.equals and gifSourceUrl.equals directly. If one of those fields is null on the receiver when its comparison is reached, it throws instead of returning a result. The class also overrides equals without overriding hashCode, so two gifs that compare equal probably fall back to identity hashes. Any HashSet, HashMap or similar lookup then misses. A null on the other side is already handled, because equals(null) returns false. The problem is only with the receiver's fields.

I'll switch the three comparisons to Objects.equals, which treats two nulls as equal and never throws. I'll add a hashCode built with Objects.hash over the same three fields, so the two methods stay consistent. Hand-written null checks would work too but are more verbose. Tests should check that gifs with null URLs compare without throwing, that two null fields count as a match, and that equal instances have equal hash codes.